The video player test for the scale and orientation menu items checks too little. It accepts any non-empty toast after freezing orientation, checks nothing after switching back to sensor, and tacks an unrelated null check onto the scale assertion. Each action should be verified to show its specific message.

Today the test clicks the scale_type item and checks that the surface moves from OutsideScale to InsideScale. It then asserts `surface.isScalable() && player != null`, which mixes a player-existence check into a scaling claim and makes a failure hard to read. After clicking orientation_freeze it only requires the latest toast to have non-zero length. That would pass with the wrong message, or with a toast left over from an earlier action. After orientation_sensor it checks the requested orientation but not the toast at all.

I want each assertion to state one fact. isScalable stands alone. The freeze toast must equal the playerToast_orientationFreeze string, and the sensor toast must equal playerToast_orientationSensor, both read through app.getString so a wording change does not break the test. Checking the sensor toast after the freeze toast also shows that a new toast was shown, not the old one reread. This matches the tighter dialog-message check being made in SupportScreenCheckerTest.